Several reward callbacks compare RewardData.resultCode against bare numbers such as 2 and 7. Readers have to lean on comments to know what those numbers mean. We want these checks to read by meaning, with the dialog and manager behaviour left exactly as it is.

In CommonDoneDialogActivity, onRewardSuccess switches on rewardData.resultCode. Only the branch for 2 does anything: it checks isAwardAgain and goes on toward the task-done request, and every other code is ignored. The same literal 2 appears in CommonDoneDialog, RedPacketDoneDialogActivity, SigninDoneDialog and RewardVideoManager. TreasureManager also uses 7 for the close path that calls onResult. I am replacing the 2 with RewardData.RESULT_CODE_VERITY_SUCCESS so every site points at the one definition. Redefining the value per file would let the sites drift apart. The constant has to hold exactly 2, or rewards stop being claimed. Its name is spelled VERITY, and I am keeping that spelling as it is.

The activity's onCreate also has a redundant local, val intent = intent. It only shadows the Activity property, so I am dropping it. The null check and the "model" extra handling then read the property directly and behave the same. A test should send resultCode 2 and confirm the task-done path still starts. It should also send another code, such as 7, and confirm this callback does nothing with it.